Robolectric tests that launch the main activity, such as MainActivityTest, ContactUsFragmentTest and PrivacyPolicyFragmentTest, start background work they never wait for: Rx fetches and Room/LiveData loads. When a test ends while that work is still running, whatever it later posts to the main looper runs during the next test's setup, before that test's application exists, and that test fails. So failures depend on test order and timing. These tests should be able to wait for all the app's outstanding background work before they finish, so each test starts clean.

The shared test helpers in this file already have an `await` that runs the main looper until a condition holds. Nothing, though, knows how much background work the app still has in flight. Rx schedules its tasks on its own schedulers, and Room's and LiveData's work goes through the `ArchTaskExecutor` default delegate. A test that only calls `ShadowLooper.idleMainLooper()` cannot tell whether a disk-IO task or an Rx task is still running. Such a task posts to the main looper late, and that post lands in the next test's setup.

I will add a counter that wraps every task: increment when the task is scheduled, decrement once when it has run. Rx offers a hook for this through `RxJavaPlugins.setScheduleHandler`. For the arch components I install a `TaskExecutor` delegate that forwards to a `DefaultTaskExecutor` and wraps both `executeOnDiskIO` and `postToMainThread`. An `AtomicBoolean` per task ensures the count drops only once, even if a wrapper is run twice. The decrement sits in a `finally`, so a task that throws still counts as done. Counting starts at `track()` and not globally: the tests call it right before building the activity, so earlier unrelated scheduling is not counted. Wrapping only the executors, rather than forcing Rx and Room onto trampoline or instant executors, keeps the threading the app really uses.

`settle()` uses `await { pending.get() == 0 }`, so the main looper keeps draining while background tasks post back. Then it clears both hooks so the next test starts unhooked. One edge case: a task that never runs (a cancelled Rx delay, say) would leave `pending` above zero, and `settle` would never return or would time out. That is probably acceptable for these tests, but it is worth watching. The callers need updating too: MainActivityTest gets `track` in its `@Before` and `settle` in a new `@After`, ContactUsFragmentTest calls `track` in `open` and `settle` in `stop`, and PrivacyPolicyFragmentTest brackets its activity. The real check is that these suites pass together in any order.